DbLookupEditText, the lookup field, refers to its strings, drawables and dialog layouts by raw numeric resource IDs, for example 2131887618 and 2131558483. These numbers are unreadable and hide which resource is meant. They also break without warning whenever resource IDs are regenerated. Sibling classes such as SearchActivity are being moved to named resource references at the same time. The lookup field should refer to each resource by its named R constant so that it stays correct and readable. Its behaviour must not change.

Right now the lookup field calls AppContext.translate, getDrawable, the LocalizedDialog constructor and AppContext.showMessage with integer literals. It already uses R.id constants for view lookups such as R.id.addition2TextView, so the file mixes the two styles. The literals only work as long as the generated ID table stays exactly the same. Any resource added or removed can silently point them at the wrong string or layout, or crash with a not-found error.

I am mapping each literal to its symbolic name. 2131887618 becomes R.string.msg_searching, 2131886721 becomes R.string.rep_balance and 2131887612 becomes R.string.msg_no_items. The two icons are 2131231050, which becomes R.drawable.ic_lookup_button, and 2131231049, which becomes R.drawable.ic_edit_button. The two search layouts are 2131558483 and 2131558484, which become R.layout.lookup_search and R.layout.lookup_search2. SearchActivity uses the same two layout numbers and the same msg_no_items number, so matching its new names keeps both classes consistent. I am not adding wrapper constants or a lookup table, because the R class already exists for this purpose and adding one would be redundant. Control flow stays as it is: the flagLowerV2 branch, the useAltImage branch and the empty-result toast-and-dismiss path.

The main risk is a wrong mapping. If one name resolves to a different value than the literal it replaces, the app would show the wrong icon or layout with no compile error. A test should check that each R constant I use is equal to the old literal. A smoke check should also confirm that the search dialog opens with both layout options and that the "no items" message still appears for an empty search. Other files that still use raw IDs probably need the same treatment.